The splash test carries its own loop for waiting until the splash starts the main screen. New screen tests, such as the creations list opening a tapped image, need the same waiting. Each would end up with its own copy of the timeout and looper idling. The waiting should be written once and shared by every screen test.

Right now the splash test idles the main looper for 3 seconds. Then it polls shadowOf(splash).getNextStartedActivity() for up to 10 seconds, sleeping 20 ms and idling the looper each time. It skips intents that have no component, because the first one it sees is the permission request and not a screen. Only after that does it assert that the screen is ShivaMainActivity. The creations tests and the start runner need the same "next real screen" wait, and probably more waits on background work later. So I'm moving the loop into a package-private Screens helper. It gets a general idleUntil(what, condition) with the same 10 s limit, and nextScreen(activity) builds on it.

In the splash test, nextScreen replaces the inline loop. The assertTrue import is then unused and goes away. The helper polls every 10 ms, so the waiting gets slightly tighter. The 3 s idle before it stays, since it models the splash delay and isn't polling. The helper skips permission intents without a component, and the test still checks that the next real screen is ShivaMainActivity.